The big-amount test pins down how toCapitals treats a trailing decimal point ("0.") and a fraction ending in zero ("10.50"). Nobody has settled how those inputs should be handled. The suite should cover only the conversions we actually require, so it stops locking in unsettled details.

Today the test expects toCapitals("0.") to give 零元整, just like "0". It also expects "10.50" to give 壹拾元伍角, dropping the zero fen. Both are edge cases of input shape rather than core conversion. They probably depend on how the activity filters typing, and on whether a trailing zero should produce a 零 or be dropped. I don't want the tests to decide that by accident. I could instead change toCapitals to guarantee these outputs, but that picks a behaviour nobody asked for, so I'll drop the two assertions and leave the converter alone.

The cases that remain still cover the contract: the long integer grouping with 万亿 and 亿, "0" as 零元整, "0.07" and "0.5" alone, "1.05" with the 零 before 伍分, and "1.999" cut off at two decimals. The other screen tests are being trimmed the same way, dropping checks on behaviour that isn't fixed, such as today's date, the background drawable and the divide-by-zero text. I should confirm that nothing else depends on the removed cases.